The Result screen's interstitial ad code relies on packages such as AdManager, ads.AdRequest and interstitial.InterstitialAd, which are not the Google Mobile Ads SDK. Ad setup, loading and load callbacks on that screen should run on the Google Mobile Ads SDK, so it builds against the real library and serves real ads.

Right now Result.onCreate shows the score and then calls AdManager.getInstance().initialize with an AdInitListener. That listener implements ShowAdCallback. In onInitialized it builds an AdRequest by hand and calls InterstitialAd.load with the "YOUR_RESULT_AD_UNIT_ID" placeholder. ResultAdLoadCallback extends LoadCallback and overrides onLoadFailed and onLoaded(Object), and onLoaded has to cast to InterstitialAd. None of these types come from com.google.android.gms.ads. I'm switching each to its SDK counterpart rather than adding a wrapper layer, because the project has no other reason to keep these types.

In Result, I replace the AdManager call with MobileAds.initialize(this, new AdInitListener(this)) and import the gms InterstitialAd. For that to work, AdInitListener must implement OnInitializationCompleteListener. Its onInitializationComplete(InitializationStatus) builds the request with new AdRequest.Builder().build(). ResultAdLoadCallback must extend InterstitialAdLoadCallback with a typed onAdLoaded. Whatever uses the stored interstitialAd to show the ad, probably playAgain and a ResultAdCallback, still needs a look. A test should check that a load failure leaves interstitialAd null and that a successful load stores it on the activity.